Tapping a task in the calendar task widget can crash the launcher. When the primary activity is missing, the fallback always retries with the task-info screen, even for non-view intents, and an uncaught second failure brings the process down. The retry should apply only to viewing a task, and a failure there should not crash anything.

Inside the click handler, the catch for ActivityNotFoundException rewrites the intent's class to com.android.calendar.task.TaskInfoActivity and starts it again. It keeps the action, type, data and extras, whichever branch built the intent. That retry has two problems. When the intent was not a view intent, sending it to a task-info screen is the wrong target. And a second ActivityNotFoundException is not caught, so on devices without that calendar package the widget host crashes.

My plan is to gate the retry on Intent.ACTION_VIEW matching intent.getAction(), and to wrap the second startActivity in its own catch that prints the stack trace and drops it. For other actions I do nothing after the first failure. I think that beats a broader catch-all around the whole block, which could hide unrelated errors. The comment above the catch needs updating to match. A test should pin down three things. A view intent with no resolving activity makes exactly one retry to TaskInfoActivity, and no exception escapes. A non-view intent makes no retry. And when both attempts fail, the failure stays contained.